The networking code for dynamic links and reminder sync still builds its requests from the app's own request classes in app.http, such as GetRequest, PutRequest, DeleteRequest, HttpRequest and HttpMethod. The rest of the networking code is moving to the turbomanage HttpClient library, and BzzzHttpClient and RemoteExecutor now take that library's request types. The Firebase short-link request and the request builder should produce library request objects, and URLs should go through the client's server-URL mapping. That way everything compiles against one HTTP stack and targets the configured server.

Right now DynamicLinks.createDynamicLinkRequest returns an app.http HttpRequest built directly from the hard-coded Firebase shortLinks URL, with a JSON content type and a payload. The Builder's build() maps HttpMethod to GetRequest, HttpRequest for POST, PutRequest or DeleteRequest and returns the app.http Request supertype. Any other method throws UnsupportedOperationException. Callers such as SyncHelper and SyncAuthFragment are being moved to com.turbomanage.httpclient.HttpMethod. They hand the built request to RemoteExecutor.executeBundle. If build() keeps returning the old types, the two sides no longer match.

I'll switch the imports to the turbomanage classes and map each method to HttpGet, HttpPost, HttpPut or HttpDelete. build() will declare the library's HttpRequest base type. The unsupported-method branch stays as it is, so HEAD or anything else still throws. FormParams stays in app.http, which SignatureHelper also uses with HttpPost. So I'm not replacing the params type, only the request classes. createDynamicLinkRequest will return HttpPost specifically rather than the base type, since it is always a POST. I'll pass the Firebase URL through BzzzHttpClient.serverUrl(context, ...), the same way the sync and signature calls now pass theirs. Whether serverUrl leaves an external host like Firebase unchanged still needs a look. If it rewrites every URL, the short-link call would break.

Other call sites need matching edits. The callers use params.map instead of fields and setConnectionTimeout in place of the old property setters. Each call site should apply serverUrl itself, because the Builder takes the URL as given. A test should check that each supported HttpMethod gives the matching library request class with url and params intact, and that an unsupported method still throws. It should also check that the dynamic-link request is an HttpPost with content type "application/json" and the JSON payload.